Test helpers for opening screens, waiting, reading sent requests and stopping the backend are spread across feature-specific helper classes. For example, the vip test borrows them from the home screen's `HomeScreens` and `UserScreens`. Gather the shared ones into one app-level place so tests in any package use them without reaching across unrelated features.

Right now `VipScreensTest` statically imports `idle`, `open`, `sent` and `waitFor` from `com.quavizo.app.core.view.main.newtype.HomeScreens`. Its teardown calls `UserScreens.stop(server)`. So a vip test depends on the home screen's and the user screen's helpers even though it has nothing to do with either. The same pattern shows up in the welfare, top-up, user main, splash and main tests. I want one shared `com.quavizo.app.Screens` holder for the generic pieces: opening a fragment, idling, waiting, reading sent requests, `texts`, `top`, `started`, and `stopBackend`. Feature helpers like `UserScreens.login` and `UserScreens.row` stay where they are because they really are user-specific.

For this file the work is only to redirect the static imports and the teardown call. Behaviour should not change, so the existing assertions serve as the check. The old methods in `HomeScreens` and `UserScreens` probably need removing or delegating, and every other caller needs a look. That includes the rename from `startedFragment` to `started`.